The native ad loader still imports its banner listener and ad view from the old listener and model packages. It calls listener and registry methods that no longer match the shared types, so it no longer fits the consolidated ad listener and view types the other ad loaders now use. It should build against those shared types and report results through the same callback as the rest of the ad code. Its behaviour should stay as it is.

BaseNativeAdLoader binds a loaded native ad into a container and then calls listener.onAdResult(adView). When ads are disabled it calls listener?.onAdResult(null). In forNativeAd it notifies the registry through ListRegistry.shared.fourthBucket.getCallbacks(). Its imports point at listener.AdBannerListener and model.AdView. The other loaders now take AdBannerListener from app.playback and AdView from the widget package. AdmobNativeAd already reports through onResult, and AppOpenAdLoader iterates firstBucket.items. So this loader is out of step with the consolidated API.

I'll keep it a rename only. I'll switch the two imports, replace both onAdResult calls with onResult, and iterate fourthBucket.items instead of getCallbacks(). I won't add an adapter or keep the old names alive, because the other loaders have already moved and a compatibility shim would leave two listener shapes in play. The null result for disabled ads has to keep flowing through onResult(null), so the listener's result parameter probably has to stay nullable; I'll check that. The null-container path still only reports to the registry callbacks. Other callers of onAdResult or getCallbacks elsewhere probably need the same edit. A test should check three things: disabled ads still deliver a null result, a bound ad reaches onResult with its AdView, and every fourthBucket item is invoked once per loaded ad.